Several view lookups still wrap findViewById in explicit casts, such as (TextView) and (ImageView), and the IDE flags each one as a redundant cast. We want those lookups written without the casts, with behaviour unchanged, so the code reads cleaner and stops raising warnings.

In CustomListAdapter's row-building code, the row is inflated from R.layout.list_items. Then tv1, tv2, tv3 and imager are looked up with explicit casts. The casts are probably left over from when findViewById returned a plain View. Since findViewById became generic, the compiler infers the type from the variable being assigned, so the cast adds nothing. The IDE marks it redundant, and it only makes the lines noisier. I drop the casts and keep the declared types, so the inferred type stays TextView or ImageView. If an id ever points at a different widget type, a ClassCastException is still thrown at assignment, as it is now.

I am only making this cleanup. I leave the inflate-per-call pattern alone. A ViewHolder rewrite is tempting, but it is separate work. The same cleanup applies in VideoMainActivity and ListMainActivity. There is one exception: the inline ((TextView) findViewById(...)).setText call keeps its cast, because it has no assignment to infer the type from. Nothing new needs a test. The existing list and video screens should build and render as before.